The online order list tells header rows from item rows by the bare integers 0 and 1. The adapter checks those numbers, and the two model classes each pass their own copy of them. Nothing ties the two sides together, so a mismatch would quietly break rendering. The row types should be named and defined in one place. Display must not change.

Right now OnlineOrderHead calls super(0) and OnlineOrderItem calls super(1) on BaseOnlineOrder. In onCreateViewHolder, the adapter compares viewType against 0 to inflate online_order_header with OnlineOrderViewHolder, and against 1 to inflate online_order_detail with OnlineOrderDetailViewHoder. The only hint that links the two sides is the comment "0: order header, 1: order detail". If someone renumbers one side, or adds a third row type, the adapter's if/else if falls through, and viewHolder stays null.

I'll put two named int constants in an OnlineOrderType holder under UI.Manager: TYPE_ONLINE_ORDER_HEADER and TYPE_ONLINE_ORDER_ITEM. Both model constructors and the adapter branches will use them. The constants need to be ints, not an enum, because BaseOnlineOrder's constructor and RecyclerView's viewType both take int values. I'll keep the values at 0 and 1 so behaviour is identical. The getItemViewType path probably just returns the stored value, but I still need to check it. A test should assert that each model reports its constant and that the adapter builds the matching ViewHolder class for each type.